Several public methods in SpinnerPopup use opaque parameter names such as iArr, i, i2, str and str2. These say nothing about what callers pass in, which makes the API hard to read and review. The parameters should have descriptive names, and behaviour must not change.

Right now `contains(int[] iArr, int i)` scans the array linearly and loops over `i2`. `addMetadata(String str, String str2)` casts `this.spinner` to a HashMap. It throws IllegalStateException if that map is null, and otherwise puts the pair into it. The doc comments already describe the intent: a linear scan, a key, and a value that replaces an earlier one. So the names are the only thing hiding the meaning. I'll rename the parameters to `values`/`value`, the loop variable to `candidate`, and the `addMetadata` parameters to `key`/`value`.

This is a rename of local and parameter names only, so Java callers are unaffected. I am not touching the null handling, the empty-array false result, the unchecked HashMap cast or the `spinner` field name. Doing any of those would go beyond a rename. The same cleanup is being applied in sibling classes at the same time. Existing tests for `contains` should keep covering the match, the no-match, the empty array and the null array throwing. Tests for `addMetadata` should cover the unset map throwing and overwriting under the same key, and all of them should pass unchanged.